In MainFlowCollector, the template-loading flows are built through opaque helper calls: Y9.o_2, Y9.q_2 and Y9.h_2, with the dispatcher taken from V9.H_2.b. Nobody can tell from reading them which part runs on a background thread, or when the start and end callbacks fire. I want both the single-fetch branch and the paged branch written with the standard kotlinx.coroutines flow operators and dispatchers. Their behaviour must stay exactly as it is now, so that maintainers can reason about threading and lifecycle.

The collector has two branches. In the first, a TemplateFetcher is wrapped by Y9.h_2. It is then combined with a TemplateSource start action through Y9.q_2 and with a ThumbnailLoader end action through Y9.o_2, and flowOn(V9.H_2.b) is applied to the whole chain. The second branch does the same with a TemplatePageLoader, but there flowOn is applied only to the inner loader flow. The comments already spell out that difference. The helper names hide the meaning: h_2 behaves like flow { }, q_2 like prepending a start block, o_2 like a completion handler, and H_2.b is probably the IO dispatcher. Other files are moving from V9.H_2.b to Dispatchers.IO in the same way.

I will express each branch with flow(block), onStart, onCompletion and flowOn, placing flowOn as each branch requires. What needs the most care is where flowOn sits. flowOn affects only the operators upstream of it. In the first branch it has to come last, so that the start and completion actions run on IO along with the fetch, which matches the comment that the dispatcher covers the whole chain. In the paged branch it has to sit right after the flow(...) builder and before onStart and onCompletion, so those two run in the collector's context. Putting flowOn at the end in both branches would look tidier, but it would quietly move the paged branch's UI-facing callbacks onto IO. The early return after collect in the first branch stays in place, so the paged branch still does not run and cast the input.

This only holds if TemplateSource, TemplatePageSource and ThumbnailLoader have the suspend-lambda shapes that onStart and onCompletion expect, and that still needs a look. A test should check, for each branch, the order of start, emissions and completion. It should also check the thread each callback runs on: all on IO in the first branch, only the loader on IO in the second.